Request codes in CreateVisitActivity's onActivityResult are hard-coded numbers, 100 and 1000, that must silently match the codes the fragments use. If a fragment's code changes, results land in the wrong place or get dropped. The routing should stay in sync with the fragments' own definitions.

Today onActivityResult in CreateVisitActivity sends requestCode 100 to finalCallClosureFragment and 1000 to createVisitFragment. Anything else goes to super. A comment is the only thing linking those literals to the fragments' location-settings requests. Nothing stops them from drifting apart, and a mismatch would just fall through to super without any error. I'll compare against FinalCallClosureFragment.REQUEST_CHECK_SETTINGS and CreateVisitFragment.REQUEST_CHECK_SETTINGS so each fragment owns its code. I'll also trim the comment so it no longer repeats the numbers. I need to confirm both constants are accessible from the activity and still hold 100 and 1000. If they are ever equal, the first branch swallows both.

This fits the same cleanup elsewhere. The lookup literal 200 becomes App.LOOKUP_RESULT_CODE, and CallDetailActivity's 1 becomes PERMISSION_REQUEST_CODE_LOCATION. Both fragment references are still set only in onAttachFragment, so a result arriving before attachment still needs a look. A test should check that each constant routes to the matching fragment and that an unrelated code reaches super.